The scanner button's touch handling is written inline inside its constructor. It cannot be reused by other code, and the state it relies on (the pressed flag, the timeout handler and the multi-selection timeout) is private to the view. We want that touch handling to live as a standalone listener next to the other listeners. It must keep its current behaviour: pressing the badge holds the button, and lifting or cancelling releases it and advances the state. We also want an end-to-end Robolectric test showing that holding the scan button while a barcode is in frame opens that product's details screen.

Today `init` builds an anonymous `View.OnTouchListener` and attaches it to the badge. On `ACTION_DOWN` it calls `setIsPressed(true)`. On `ACTION_UP` or `ACTION_CANCEL` it calls `setIsPressed(false)` and then `advanceState()`. It always returns true, so the badge keeps receiving the rest of the gesture after its DOWN. Next to it are a `Handler` bound to the constructing thread's looper and `timeoutRunnable`, which moves from state 2 to 3 only if state 2 still holds and `allowMultiSelection` is set. Everything the listener touches is private or local, so no outside class can own this logic.

I will pull the listener out into its own class in `app.listeners` and construct it with the button and a second integer argument. I am passing 0 here, and I still need to check what the new class uses that argument for. That class probably needs `pressed`, `handler` and `timeoutRunnable`, so I am making them public. I am using `@JvmField` rather than plain public properties. A public Kotlin `handler` property would generate a `getHandler()` that collides with `View.getHandler()`. Exposing fields directly also gives Java callers simple field access.

The extracted listener must keep the same contract. It must consume every event so UP or CANCEL still arrive, and CANCEL must advance the state just as UP does. Otherwise a gesture stolen by a parent would leave the button stuck pressed. The test should dispatch an `ACTION_DOWN` to the `image_badge` view inside the fragment's button and then feed the camera an EAN-13 frame. It should then wait until `ProductDetailsActivity` is started. Since only DOWN is sent, the test pins down that a scan is picked up while the badge is held.